The card game view model still refers to things through opaque helper names: the initial empty winner list, the type of its state holder, and the toast that tells the user "抽奖道具不足请充值" when a start would cost more raffle tickets than they hold. Readers cannot tell what these are. They should name what they stand for, while the game behaves exactly as it does today.

Three spots in CardGameViewModel are unclear. The sixth argument of the initial CardGameState, the winner list, comes from ug.r_2.a. In the Start branch the state holder is typed as rh.o0_2, and the top-up message goes through v8.g0_2.a. Judging by how they are used, these are an empty list, a state flow and a toast. The fix is to write each one out directly: kotlin.collections.CollectionsKt.emptyList() for the winner list, kotlinx.coroutines.flow.StateFlow for the local, and toast.Toast.show for the message. The message text stays byte-for-byte the same. The rest stays as it is: the guards (started, info loaded, spend above raffleTicket) and the launch of AdminState with StateUpdateLambda(29, this).

I need to check that this.state really is assignable to StateFlow and that toast.Toast.show accepts a plain string. This ties in with related cleanups, such as RoomStateReducer kind 10 now clearing winner instead of tabs, and the coroutine classes that fill the winner list. A test should cover two things. First, the initial state has an empty winner list and both tabs. Second, a Start whose spend exceeds raffleTicket shows the toast and launches nothing.